Replace in All Boxes runs a plain string replace across every stored text field of the plan, including rich-text fields kept as RTF. In those fields it can match inside the RTF markup rather than the visible text, and it can break a word's partial formatting. A replace in all boxes should change only the text a user sees, and keep bold and other formatting as it is, just as Replace All already does in a single pane.

At present the replace-all loop walks the declared fields and calls replace on every stored String except password. A rich-text field holds RTF source starting with "{\rtf", so a find string can land in control words or font tables and corrupt them. Visible text that is broken up by formatting runs is also likely to be missed or mangled. The fix I want follows what FindReplaceDialog's Replace All does on a pane: load the RTF into one reusable RichTextPane, search the document's plain text, select each hit and use replaceSelection so the text around it keeps its attributes, then write getRtf back to the field. Plain fields still go through String.replace.

After each replacement the search resumes at index plus replace.length, so a replacement that contains the find string does not loop forever. getText can throw BadLocationException, which I add to the existing catch that wraps into IllegalStateException. The test should make part of a word bold in the editor, run Replace in All Boxes, and check both the new text and that the character at the bold position is still bold.